The `invoke` override in EpgGridScreenContent still takes its two parameters as `obj` and `obj2`. That hides the fact that the first is the Compose `Composer` and the second is the changed-flags integer. Anyone reading the guide screen's content lambda has to trace the casts to find out which is which. The parameters should carry names that state their roles, the same as in the other composable and coroutine lambdas being tidied alongside it. Behaviour must not change: both variants still have to call `GuideScreen` with exactly the same arguments.

EpgGridScreenContent implements Function2. Its `invoke` switches on `this.variant`, and the `case 0` and `default` branches do the same two things. Each touches the second argument with `((Integer) obj2).getClass()`. Each then calls `GuideScreenKt.GuideScreen` with the long list of captured fields, then `(Composer) obj`, then `RecomposeScopeImplKt.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The names `obj` and `obj2` describe nothing. The only way to learn their roles is to read the cast on each use. The related lambdas in this cleanup already use `composerArg` and `changedArg` for this Function2 shape, so the guide screen's lambda should match them.

I am renaming the two parameters only. Both branches, their casts and their argument lists stay exactly as they are. I am not merging the two identical branches into one, even though the comment says the variant does not affect the output. Restructuring the switch would widen a naming cleanup into a control-flow change. It would also make this class differ in shape from the sibling lambdas that keep their branch layout. The rename has to land in both branches, and both uses per branch must agree: the `Integer` cast on the changed value and the `Composer` cast on the composer. Missing one would fail to compile, which is some protection.

The real hazard is the `GuideScreen` call itself. As the existing comment says, its four strings and several Function1 callbacks share types, so a reordering would still compile. When I edit those long lines, I will touch only the final composer argument and leave every field in the same position, in both branches. Comparing the two branch lines against each other after the edit is a cheap way to confirm they stayed identical. The `updateChangedFlags(1)` literal stays unchanged.

There is nothing new to test, because the behaviour is unchanged. The existing guide-screen UI or screenshot tests, if the project has them, should still pass. If not, it is worth a check that compiles and renders the guide screen through this lambda for both variant values. That check would confirm the composer is still passed through and the screen composes the same way.